The PAM mapping helpers still convert to and from the IDL classes under org.telvivex, but the generated CORBA stubs the layer is meant to work with use the standard Parlay org.csapi namespace. As a result, the GroupMembershipChanged event data helper cannot be used with the org.csapi interfaces. Both mapFromIDL overloads and both mapToIDL overloads should accept and return the org.csapi.pam event data struct. The mapping behaviour should otherwise stay as it is today, so that callers only see the IDL namespace change.

Today TpPAMGMCEventDataHelper has four static methods. The two mapFromIDL overloads take org.telvivex.pam.TpPAMGMCEventData, either singly or as an array, and return com.ibm.wast.parlay.api.pam.TpPAMGMCEventData. Both declare InvalidEnumValueException and InvalidUnionAccessException. The two mapToIDL overloads go the other way. The single-value version creates a fresh org.telvivex.pam struct and assigns GroupName from mapped.getGroupName() directly. The array version allocates an array of the same length and fills it one index at a time. The problem is only the package. The IDL side is moving to org.csapi, and the new org.csapi.pam.TpPAMGMCEventData struct holds a TpAddress[] GroupName and a String[] GroupType. Every org.telvivex reference here points at the old package.

I plan to change each fully qualified org.telvivex.pam reference to org.csapi.pam. That covers the parameter types, the return types, the struct construction and the array allocation, and it leaves the rest of the method bodies alone. I could add an import and shorten the names, but the file already spells every type out in full. Keeping that style means the API class and the IDL class with the same simple name cannot be mixed up. I will also keep both exception declarations, so that callers' throws clauses stay valid.

The same rename has to happen wherever org.telvivex is still referenced. That includes the other copy of this helper, TpAddressErrorHelper, TpAddressPlanHelper and TpPAMCapabilityHelper, and probably the remaining helpers too. A search for org.telvivex should come back empty once everything is done. In this copy, GroupName is assigned straight from mapped.getGroupName(), while the other copy passes it through TpAddressHelper.mapToIDL. I still need to check that the getter's type matches the org.csapi TpAddress[] field. The rename must not quietly change how that field is handled.

Edge cases stay as they are now. A null mapped argument still fails with a NullPointerException. The arrays go into the struct by reference, so a null array passes through unchanged. Array conversions keep the length and order, and stop at the first element that throws. A test should round-trip a populated object through mapToIDL and mapFromIDL and check that GroupName and GroupType come back intact. It should check that the array overloads preserve order and length, and that an empty array maps to an empty array. It should also confirm that the result is an instance of the org.csapi.pam struct.